Callers of SecondHandCarListAdapter cannot pass a list that may be null. Both constructors, the plain one and the one taking a selectId, require a non-null ArrayList of SecondHandCarItem. Code holding a nullable list has to check or unwrap it first. The adapter should accept a possibly-null item list from either constructor.

Today both constructors of SecondHandCarListAdapter declare their items as a non-null ArrayList<SecondHandCarItem>. The primary one passes the list straight to LoadMoreAdapter. The secondary one, which also takes a nullable selectId and stores it as mSelectId (defaulting to 0), delegates to the primary. Kotlin therefore rejects any caller that has only a nullable list, such as one read from a bundle or a network response. Those callers are forced into `!!` or a dummy empty list.

I make the items parameter nullable in both constructors and keep the selectId handling as it is. Widening the types is simpler than adding null checks at every call site. It relies on LoadMoreAdapter's constructor probably accepting a null list already, which I still need to confirm before relying on it. I should also check any code in this adapter that reads the items list directly, so it does not assume non-null. A test should build the adapter with a null list, through both constructors, and check that it shows no rows and does not crash.